The no-active-locations screen state still uses its old field names: bodyText, buttonText and isGreenAppleEnabled. Other screens are moving to one shared set of names for UI state, such as body, primaryButtonText and the Project Zero flag name. The state type is being renamed to match, so this view model's construction of it has to follow, or the screen will not build. The texts shown and the branching on location and bill-fail must stay exactly as they are.

Today the view model builds a NoActiveLocationUiState in three branches. With no location, only the flag is carried over. When location.isBillFail is exactly true, it sets the bill-fail header, a body parametrized with the location name, and the review-payment-method button text. Any other value, null included, falls through to the reactivate header, body and button. The UI state is being renamed to the shared vocabulary the other view models are adopting: bodyText becomes body, buttonText becomes primaryButtonText, and isGreenAppleEnabled becomes isProjectZeroEnabled. Since these are named arguments, every construction site has to be renamed or it stops compiling.

I rename only the argument names at the call sites. The local isGreenAppleEnabled value and wherever it comes from I leave alone. Renaming its source is a separate, wider change, and mixing the two here would blur what this edit does. The header and locationName arguments keep their names. The explicit == true check still treats a null bill-fail as not failed, so behaviour does not change. Still to check: the composable and previews reading these fields, and any tests that build or assert on NoActiveLocationUiState, need the new names too. A test should pin all three branches: the null location gives defaults with the flag set, true gives the bill-fail texts with the location name, and false or null gives the reactivate texts.